There is no way to run a diagnostics XML configuration by itself, outside the server, and see what each test reports. The XML test suite factory needs something that turns a test's configured class name into a runnable test. Today nothing generic does that, and that includes the shared tests, which are not XML tests but plain diagnostic tests built from a suite or from a suite plus a server name. I want a runner that takes a configuration file, plus optional suite names, and prints every test's status, name, details, messages and exception. This makes problems easy to check from the command line.

The XML suite factory delegates instantiation to an XMLTestFactory, which gets the XMLTestInfo holding the class name and config. No general implementation exists, so a command-line runner has nothing to pass in. The classes named in configurations are of two kinds. Some are XMLTest subclasses with a no-argument constructor. Others, such as the shared tests, implement DI_ITest and take a DI_ITestSuite, or a DI_ITestSuite and a server String.

I'll add a nested factory that loads the trimmed class name. An XMLTest it instantiates directly. Anything else it wraps in an anonymous XMLTest whose execute builds the real test lazily, because the suite and config element are only available once the wrapper has been attached. If the two-argument constructor exists it is preferred, and the server is the trimmed text content of the config element. The constructor is resolved up front, so a class without either constructor fails at factory time. Failures during construction or execution become an ERROR result carrying the exception, rather than propagating, so one bad test doesn't abort the suite printout. One edge case is a missing config element for a server-taking test. That gives a NullPointerException, which is caught and reported as an ERROR.

The runner goes in DI_TTestSuiteCallable as a main that prints each result. Printing assumes results are non-null. The loopback tests currently return null for OK, so they need to return the built result instead, and their class comments need fixing to match. Tests should pin down three things: an XMLTest class is returned as itself, a DI_ITest with only the suite constructor runs, and the server variant receives the trimmed config text. A constructor exception should yield ERROR with the exception set.